The comments and names around the terms and welcome dialogs misdescribe what they do. The terms listener claims to "enable the data store", the welcome dialog's "No" button is named as if it resets something, and the "Yes" button's comment talks about accepting terms. They should describe the real flow.

Today InitClickListener calls getDataStore().enable(), dismisses the dialog, and then either shows the welcome dialog or starts INIT, depending on isSetupComplete(). Its doc says it "enables the data store", but what that call does is store the terms acceptance. The inline comment says the setup check depends on the state right after enable(). I believe the welcome answer is actually recorded by save() in the welcome buttons, so that comment points readers at the wrong cause. I drop it rather than reword it, and change the class doc to say the acceptance is stored.

The welcome dialog in Main needs the same cleanup. The negative button's listener is called ResetClickListener, and its doc says it "saves the current state". I rename it to DeclineClickListener and document that it records the welcome question as answered, leaves sync alone, and still sends INIT. The call site in Main has to follow the rename. In AcceptClickListener, the doc and the comment on save() talk about terms acceptance. They should say instead that it turns on sync (sharing membership) and that save() records the welcome answer.

None of this changes behaviour, so existing tests should pass unchanged. A test worth pinning down is that declining the welcome dialog leaves sync as it was, while accepting turns it on. Both choices should mark the welcome question as answered, so the dialog does not come back.